The test Javadoc comments start with "Job 3:" or "Job 5:" prefixes. Those labels mean nothing to anyone reading the test code. Each comment should just describe the behaviour the test checks, so the suite reads on its own without outside numbering.

In the drawer tests, the comments on drawerItemsOpenTheirScreens and backClosesDrawerThenAsksForSecondPress begin with "Job 3:". The card tests, such as cardShowsDetailsTogglesFavoriteAndStartsReading, continueOpensLastReadChapter and missingMangaAndNoConnection, carry "Job 5:". These numbers probably come from some planning list outside the code. Nothing in the project explains them, so they add noise and will go stale. I will strip the prefix and capitalise the first word, so "the card shows…" becomes "The card shows…". The rest of each sentence stays as it is because it already describes the behaviour correctly.

This is a comment-only edit. Test bodies, names and assertions stay the same, and no new test is needed. Other test classes may use the same "Job N:" pattern, so I will search the test sources and clean them all in one pass for consistency. The only check is that everything still compiles and the existing tests pass.